The gift row in the feed now keeps its data as a model.Gift in the holder's gift field, with claimed instead of allocated, and its callbacks in pubInfo instead of listener. The newspaper action click listener still reads the old GiftInfo-based fields, so it no longer lines up with the holder. Tapping a gift should keep working as before. An unclaimed gift on a regular account starts allocation. On a device account the tap goes back. A claimed gift opens its newspaper.

In case 0, the listener dismisses the holder's progress and then branches on whether the gift is allocated. If it is not allocated and the account is not a device account, it shows progress and adds a GiftApi.allocateGift subscription, observed on the main thread, to the holder's disposables. Success goes to GiftAllocatedHandler and errors go to GiftResultCallback. On a device account it calls onBackClick. If the gift is allocated, it opens the newspaper through onNewspaperClicked(newspaperInfo, true), but only when both the callback and the newspaper are non-null. Every one of those reads goes through giftInfo, allocated and listener, which the holder no longer exposes. GiftAllocatedHandler already reads holder.gift and holder.pubInfo and sets claimed to true.

I want the smallest change that keeps the branches and null checks exactly as they are. That means importing model.Gift, reading gift.claimed and gift.newspaper, and routing onBackClick and onNewspaperClicked through pubInfo. I'll keep the local variable name giftInfo to limit churn. For the allocation call I pass giftInfo.id and the newspaper's title. I still need to check GiftApi.allocateGift's second parameter to confirm it expects that value and not an id. The device-account branch calls pubInfo.onBackClick without a null check, just as the old code did with listener, so pubInfo has to be set for those holders.

A test should check three taps. An unclaimed gift on a regular account should show progress and call allocateGift with the expected arguments. An unclaimed gift on a device account should call onBackClick. A claimed gift with a newspaper should call onNewspaperClicked(newspaper, true), and nothing should happen when pubInfo or the newspaper is null.